The shape classes call color and geometry helpers through several differently named utility classes, such as ColorUtil, GeometryUtil and BoardUtils, which makes it hard to know where a helper lives. The helpers are being consolidated: geometry helpers now live in GeometryUtils and color inversion in MiscUtils. The arrow line shape must be updated to call them there so it keeps compiling and behaving exactly as before.

Today the arrow line shape tints its stroke colour with ColorUtil.invertColorIfMatch when tinted is set. It computes the arrowhead direction with GeometryUtil.angleFrom: from start toward end when direction is 0, and from end toward start otherwise. The head tip is placed 25 px along that angle, which is in radians. For the inside-polygon test it builds a Region with GeometryUtil.polygonToRegion. Those helpers now live in GeometryUtils and MiscUtils, and the other shapes are being moved to the same names. SmoothPenShape switches the same classes. RulerShape switches from BoardUtils to GeometryUtils. So this file has to follow, or the build breaks once the old classes go away.

I only swap the class names at each call site. The method names, arguments and semantics stay the same, including the radian angle, the 25 px offset and the direction branch. I also fix the comment that names angleFrom so it points at the new class. I considered keeping thin forwarding wrappers in the old classes, but that would leave two names for the same helper, which is the confusion being removed. Nothing else in this file should need to change. I should still check whether imports refer to the old classes and whether any other shapes call them. A test should pin down the arrowhead tip position for both directions, the tinted colour, and the polygon containment result, and check they match the old values.